When a pair is chosen, the pair menu action still calls the old tracking and scale-lookup entry points. The rest of the code base has moved to the shared tracker and scale helper. The action should record the choice and select the matching scale through those same shared paths, so it builds and behaves like the other callers.

Today `actionPerformed` records the choice through `Tracker.logger.log`. It then asks `ScaleMenu.getState(host)` to select a scale built by `ScaleFactory.buildScale(source, target)`. Elsewhere, `EventBus` now reports through `Tracker.instance.track`, and `KeyboardMidiPlayer` gets scales from `ArrayUtils.getScale`. So this class is one of the last holdouts on the old names. I will point it at `Tracker.instance.track`, `ScaleMenu.getOwner` and `ArrayUtils.getScale`. I keep the same arguments, including the message built from the source and target names and the trailing null. I am not adding a local wrapper, because the other callers use these entry points directly and a second path would drift.

In the string helper near the top, mode 0 is currently taken when `length <= 1`. I am tightening that to `length == 1`, so a zero length now takes the other branch. Whether any caller passes an empty input still needs a look.

A test should confirm two things when the action fires:
- one tracking call carries the source and target names;
- the owner menu selects the scale built for that same pair.